Crash logs written after the app dies never reach the log server, and offline logs from runs without a network wait until something else triggers an upload. The current upload step skips the crash logs in the log directory altogether, and nothing starts an upload when the app starts or when the network comes back. What I want is this: logs left by earlier runs, both crash logs and offline logs, are sent at the next start and again whenever the app reports it is back. A file is removed only once its upload succeeds, so logs are not lost.

Right now `uploadOfflineLogs` lists only files ending in "_ofl.txt" under `DirUtils.getDirPath(12)`. Its comment says plainly that crash logs in `logDir` are left alone. Each file is deleted only after its upload succeeds. The `KwExceptionHandler` constructor just calls `super()`, so creating the handler does not start any upload. A crash log written as the process dies therefore stays on disk forever. Offline logs also wait, because nothing is listening for the moment the network returns.

I'll move the per-file loop into a helper, `uploadLogFiles(File[])`. It keeps the existing null check and the delete-on-success rule. `uploadOfflineLogs` then calls the helper twice: once for files ending in "crash.log" in `logDir`, and once for the offline logs. I'm not adding a second uploader, because one shared helper keeps the behaviour the same for both kinds. In the constructor, which runs once per process start, I'll queue a job with `MessageManager.getInstance().asyncRun` that calls `uploadPendingLogs(false)`. Queuing it runs the upload later, as a job on the message queue, rather than inside the constructor. I'll also attach an `AppObserver` on `MessageID.OBSERVER_APP` that calls the same upload when `onAppStateChanged`'s first flag is true. I'm inferring that this flag means "back", as in the network returned. I still need to check what that flag means and confirm that `uploadPendingLogs` with false really goes through `uploadOfflineLogs`.

Edge cases: either directory can be missing, which gives a null array, and the helper just returns. A failed upload leaves its file for the next trigger. Repeated triggers could overlap, so I should check whether `uploadPendingLogs` already guards against concurrent runs. Tests should pin down three things. A crash log left by a previous run reaches the log host at the next start. An offline log written while the network was down arrives once connectivity returns. A file is gone only after it has been sent.